The quiz slide's answer-selection state cannot be driven from outside its own file today. The choice reducer is private and only accepts quiz actions, so SlideStateViewModel and the quiz screen cannot post new questions, choice changes, confirmations or explanation events to a shared state holder. We want the quiz slide's state to live in a view model that those screens can feed with overview actions. The point is that selecting, confirming and resetting answers behaves consistently across slides.

ChoiceReducer is a private class built from a QuizAction. On ContentChanged2 it rebuilds ShownAnswerState through a no-argument constructor and a screenIdentifiers field. ShownAnswerState now takes identifiers, content, questionCompletion and a fourth value that is null here. The reducer maps the slide's completion state into Unanswered, Choice, Selected or Understood. To let a view model use it, I am making ChoiceReducer internal and typing it on OverviewAction. Because OverviewAction is wider than the quiz actions, its when expression needs an else branch that returns the state unchanged. The imported Seen and Understood event types are aliased to SeenEvent and UnderstoodEvent so the existing branch names keep working. HasSelection's selectedChoices are cast element by element into a HashSet of String so they fit Selected. Any completion type the reducer does not recognise, Seen and reset-progress included, falls to Unanswered.

I am keeping clearing and confirming outside this reducer, in the view model's dispatch, rather than adding cases here. The reducer stays a pure content and choice mapper. OverviewStateReducer needs the same aliasing and casting, and its Understood argument name changes to isUnderstood. A test should cover these: content arriving with a selection shows Selected; adding then removing choices leaves only the remaining one; confirming produces a Choice with that set; and new content with a null completion returns to Unanswered.